The calculator's history has no working storage: the code that writes and deletes history entries still uses the old store, record and connection types, so it cannot run against the history database. I want the history kept in a database file in the app's database folder, opened on demand and reached through its DAO. Saving a calculation, deleting one, listing all of them and clearing the history should all work through that database. Without this, past calculations cannot be saved or shown reliably.

CalculationWriter is a NavHostState whose invoke gets a connection object and acts on its mode. Mode 0 prepares "INSERT OR ABORT INTO `Calculation` ... nullif(?, 0)" and binds the record's operation, result and id, so an id of 0 gets a fresh key and a taken id fails. Any other mode deletes by id and then reads "SELECT changes()" without using the count, so deleting a missing id still returns normally. Today it casts its argument to DbConnection, prepares DbStatement objects, and takes a CalculationStore and a CalculationRecord. The history database's run method hands a block a SqlConnection wrapping the helper's writable database, so the current cast would fail at runtime.

I will change the types rather than add an adapter between the two connection types. One connection type across the DAO keeps the path simple, and the new HistoryStore builds writers directly from its Calculation values, with mode 0 for insert and mode 1 for delete. The SQL text, the bind order and the mode switch stay as they are. The store argument is still not kept by the constructor, so its type only has to match what HistoryStore passes.

Other code probably needs a look. ActionHandler modes 23 and 24 back getAll and deleteAll and likely cast the connection too. Any other users of CalculationRecord or DbConnection will also need updating. Tests should check four things: inserting with id 0 assigns a new id, and inserting with an existing id fails. Deleting an id that does not exist returns without error. getAll reflects inserts and deletes.